The data-binding classes for the tools screens, such as the APK detail binding, call their ViewDataBinding base through short, unclear names: b(...), a(...), b(), c() and e(). The code is hard to read and review, and nothing checks that these methods really override the base contract. The bindings should use the base class's descriptive API names for the same behaviour.

Today ApkDetailBinding's constructor passes the included toolsTitle to b(...) and the root to a(...). Its no-arg b() reads mDirtyFlags and zeroes them under the lock, then runs the title's bindings through a(toolsTitle). c() reports pending while its own flags are non-zero or toolsTitle.c() is true, and invalidateAll() ends with e(). The single letters hide what each call does, and because the overrides have no @Override, a signature mismatch would go unnoticed. I am renaming them to setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind, and marking the two overriding methods with @Override so the compiler checks them. The logic stays exactly as it is: the locked read-and-clear, the flag value 2 in invalidateAll, and the slot indices.

The same rename has to be made in every binding that includes the tools title: CleanerMenu, ApkResult, ResultList, FileList, History, DeleteResult and probably others. ToolsTitleBinding must expose hasPendingBindings, and the base class must provide these names with matching visibility, which I still need to check. A test should show that hasPendingBindings is true after invalidateAll and false after executePendingBindings, including when only the title is dirty.